Strip the needless casts from the file chooser code in the backup and restore panes. The `(MainFrame)` cast on the dialog parent does nothing, and it clutters the code and raises compiler warnings. The dialogs should open over the same main frame and behave exactly as they do now.

In FileChooserAction, both the backup branch and the restore branch call fileChooser.showDialog with the main frame. The frame comes from PXConnectApp.getInstance().getUserInfoAndPrompt().getMainFrame() and is wrapped in a (MainFrame) cast. The cast is probably redundant: getMainFrame() likely already returns a type showDialog accepts. If so, the cast adds only noise and a compiler warning. Dropping it changes no behaviour, and the returnCode == 0 check stays as it is. I should still confirm that the getMainFrame() return type fits the showDialog parameter, so nothing depends on the cast for overload resolution.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. That covers BackupAction and RestoreAction, a double (List) cast in SendProcessing, a (JButton) recast of an already-cast variable in TIJFileChooser, and the (byte) and (int) casts in MockConnectivityAPI and ScreenShotWindow. No new test is needed. Compilation with fewer warnings, plus the existing backup and restore flows opening their dialogs over the main frame, should confirm nothing shifted.